The realtime translation screen has several faults. When two final sentences arrive close together, one can overwrite the other before it is appended, so lines get doubled or lost. If the streaming socket drops mid-session, recording, the timer and usage keep running. Leaving the screen leaves the socket open and the shared recorder still calling into the dead screen. "Saved" appears before anything is saved. Clearing the Chinese text does not hold: the cleared words come back with the next sentence. Every sentence should appear once, sessions should end cleanly, and what the user sees should be true.

Right now a final sentence reaches the scroll view in two steps. The FIN branch of the socket listener writes sentence and sentence_trans into the fields sentenceContent and sentenceTransasrContent, then schedules MESSAGE_SENTENCE_WHAT 100 ms later. When that message fires, handleMessageFormBase calls setShowCotent, which reads whatever the fields hold at that moment. The englishRealtime observer on the recognizer path (zh/en sources) works the same way. If a second FIN arrives inside those 100 ms, both messages read the second pair. The first sentence is lost and the second shows twice. The fix is to stop sharing state between scheduling and handling. Each message carries its own pair in msg.obj, and the handler copies it into the fields just before setShowCotent. That way setShowCotent keeps reading the fields and does not need to change. Removing the delay would be the other option, but the delay is probably there on purpose, so I keep it. On the recognizer path the pair is sentenceContent together with the new translation, captured at the moment the message is sent.

The handler casts msg.obj to Pair and its parts to String. The observer path only sends non-empty values, but on the FIN path I'm relying on the server always filling both fields. That assumption is worth checking.

When the socket fails, onFailure only logs, shows a toast and dismisses the loading dialog. currentRecording stays true, so the recorder, the chronometer and usage accounting keep going. onFailure runs on OkHttp's thread, so I post to handlerBase and call stopRecord there, and only when currentRecording is set. That keeps a failure during connection, before recording starts, from stopping anything. Reusing stopRecord lets the normal stop path handle the timer and consumption, so I don't duplicate that teardown.

onDestroy cancels the recorder and releases the recognizer, but it never closes mWebSocket. It also leaves this activity's data, state and result listeners on the RecordManager singleton. That singleton outlives the screen, so it keeps a reference to the destroyed activity and can still call into it. I close the socket with code 1000 and set all three listeners to null.

The "保存成功" toast fires in the click handler right after saveContentTrans is called. The insert happens later, in the async block, and maybe never. I move the toast to just after inserLibItem and the refresh event, so it only shows once the item is actually stored. For the clear dialog: clearing resets cnTextOfRecordTotal and recordTextOfTransText but not cnTextOfRecord. The old recognized text probably gets folded back into the total on the next sentence, so I clear cnTextOfRecord as well.

The tests should cover two things. First, a streamed session, for example with a jp source, where cancelling the socket leaves currentRecording false and withNetStop at 2. Then, after recording again and destroying the activity, sending on that session's socket has to fail. Second, after clearing during recognition and speaking a new phrase, the new total must not contain the text that was cleared, and the translation still has to match the total. The toast move and the delayed-message race would ideally get coverage too, but the race depends on timing, so I'll lean on the pair travelling with its own message.